Three order-list test suites each repeat the same "search for a name no order has, then check that no row stays on screen" steps. One has it as a private helper and two inline it. The check should live in one shared place so every suite asserts the no-hit search the same way.

The shared base class, OrderTestBase, already holds helpers such as settle, texts and rows that the suites use. One OrderListActivityTest has a private static searchWithNoHits that takes an OrderListActivity. It types "无此人" into et_search, settles, idles the main looper for 100 ms so the next frames run, and asserts that the row texts are an empty list. The ZNAF and ZHJT suites repeat those four lines inline. This kind of copy drifts: one suite could later change the wait or the query and the others would quietly differ.

I'll move the helper into OrderTestBase as a protected static method that takes a plain Activity. Each suite has its own OrderListActivity type, so a parameter tied to one of them would not fit all three. The base class then needs imports for EditText, Duration and Collections, and the suites drop imports that probably go unused, such as Looper, Duration and Collections. In the ZHJT suite the inline code asserted on a held RecyclerView (`rv`), while the helper looks the rows up from the activity again. I should confirm rows(list) resolves to that same view. I also need to keep the follow-up step there that clears the search and waits for 20 items.